The coub card base view no longer builds against the current shared libraries. The UI helpers, analytics helpers, share-link formatter, popup API and player view have moved or been renamed. The view also still refers to reactive, logging and view-compat types through short, unclear names that nobody can read or look up. Subclasses such as the card and fullscreen views need to read the current coub. Callers also need a way to tell the coub repository's listeners that a card's coub changed. The view should compile cleanly, read clearly, and keep its like, dislike, bookmark, recoub and analytics behaviour exactly as it is.

Today CoubView holds its coub privately. It tracks the like, dislike and repost requests in fields typed `c_2`, keeps a composite of disposables typed `b_2`, and builds its like and dislike streams from `n_2.just`. It subscribes the bookmark request with an extension `h`, logs the timeline through `eq.a_2.o(...).a(...)`, and sets the avatar transition name through `i4.l0_2.M0`. These names are unclear. They also make the code hard to check: it is hard to tell that `disposables.e()` is a clear and `disposables.a(this)` is an add. Meanwhile the helpers the view imports from `app.draviza`, `analytics` and `share` now live under `app.ui`, `app.analytics` and `app.share`. The player view now exposes `onStop` and `trackListener` as properties and takes its loader and player through `setLoaderAndPlayer`. The popup entry point is `Popup.showFromView`, and the bookmarked popup is `Popup.CoubBookmarked`. The sibling card, fullscreen and feed files are moving to the same packages, so this file has to follow.

I'll write each unclear type under its real name. The request fields become RxJava `Disposable`, the composite becomes `CompositeDisposable`, the stream source becomes `Observable.just`, and the bookmark subscription uses `subscribeBy` with the same `onError` revert and empty `onNext`. The lifecycle subject becomes a `BehaviorSubject`. The timeline log goes through `Timber.tag("Timeline").d(...)`, and the avatar transition name is set with `ViewCompat.setTransitionName`. On detach I call `disposables.clear()` and not dispose. The composite must stay usable if the same view is attached again, and clearing gives that.

The `setGone` and `makeVisible` helpers in `app.ui` take the view as an argument, so `preview.setGone()` becomes `setGone(preview)`, along with the matching `makeVisible` and `repostLabel` calls. `findFragmentActivity` becomes `getFragmentActivity`. Analytics moves from `logEventWithParams` with `Params` to `logEvent` with `buildEventParams`. The coub_watched payload stays the same: 100 when `isTrackCompleted` is set, otherwise the player's current progress. The player's track callback is now `onTrackCountChanged`, so I override that. It still only sets `isTrackCompleted`, and `setCoub` still resets the flag. The coub model's counters are read through `getLikesCount()`, `getDislikesCount()`, `getRecoubsCount()` and `getRemixesCount()`. `commentsCount` stays a plain property read.

`CoubCard` already reads `coub` in its more-button handler, so the field has to be readable from subclasses. I considered adding a separate getter, but making the property public is simpler. A public `var coub` would generate a JVM setter named `setCoub(CoubVO?)`, though, and that probably clashes with the existing `setCoub` that resets the track flag and binds the views. So I rename the generated setter with `@JvmName("assignCoub")` and leave the existing method alone. I also add a small `notifyCoubChanged()` that forwards the current coub to `coubRepository.notifyCoubChanged`. It does nothing when there is no coub, so callers outside the view can trigger a refresh without reaching into the repository themselves.

Other files have to move in step. `CoubCard` switches to the `app.ui` and `app.share` imports, overrides `layoutResId` as a property, and makes `onVisibilityChanged` public. `CoubFullScreen` gets `Disposable` fields and the new helper imports. `FeedFragment` uses `PagerSnapHelper`, the new analytics builder and the property form of `SessionManager.isSoundOn`. I still need to check that `layoutResId` is declared as an abstract property in this class, and that no Java caller uses the old `setCoub` or the removed player methods.

Tests should pin down the following. coub_watched sends 100 after a completed track and the progress otherwise. A failed bookmark request flips `isBookmarked` back and redraws the controls. Like and dislike still clear each other and revert on a service error. Detaching the view clears `trackListener` and leaves the composite reusable. `notifyCoubChanged` is a no-op when no coub is bound.